The shared base class for the app's Robolectric tests has no easy way to sign in through the login screen. Tests that need a logged-in user would each fill in the user name and password, tap 登录 and wait for the server reply. A single reusable way to do this is wanted, so that login-dependent flows stay short and consistent.

AppTest already holds static helpers for driving activities. These include `click`, `idle`, `waitUntil`, `latestDialog` and `tapPage`. Nothing in it covers the login screen, though. Several test classes, probably including the new store and comment tests, need to log in first. I want one protected static helper that takes the login Activity, a user and a password. It sets the text on `R.id.et_user_name` and `R.id.et_password` and clicks `R.id.btn_login`. Repeating those steps inline in every test is the alternative, and it would spread the view IDs and the wait logic around.

The step that needs care is waiting. Login goes over the network and shows a progress dialog. So I wait with `waitUntil` until `latestDialog()` is no longer showing, and I don't call `idle()` once and hope. One edge case still needs checking. If no dialog has appeared yet when the wait starts, `latestDialog()` might return an older dialog or null. Tests using the helper should check the result afterwards, such as a toast or the next activity that starts.